On the product detail screen, the lower detail page crashes when its view is rebuilt while the fragment instance is kept, such as on return from the back stack or a detach followed by an attach. It should rebuild its view cleanly and still receive its events.

DetailDownFragment registers itself with EventBus.getDefault() in onCreateView and unregisters in onDestroy. These callbacks do not pair up. When the fragment is detached and reattached, or its view comes back from the back stack, onDestroyView and onCreateView run again, but onDestroy does not. The second register call therefore hits a fragment that is already registered, and EventBus probably throws on a duplicate subscriber, so the view never comes back. One alternative is to move the unregister into onDestroyView so it matches onCreateView. That would change when events arrive, and any onEvent handlers that touch non-view state might depend on the current lifetime, which I would need to check. The smaller fix is to keep the onDestroy unregister and call register only when isRegistered(this) is false. Each fragment instance then has exactly one registration, and it lasts until onDestroy.

A test should open ZhiTouXiangMuDetailAtivity and wait for the detail to load. It should find the DetailDownFragment, detach it and attach it again with commitNow, and then assert that the rebuilt view contains mDown_detail_wv.